Right-clicking a module such as kernel-reader in the browser tab's tree opens a popup whose items nothing currently checks. A module's popup should begin with Attribute Editor... and Graph... and should offer no Details..., which belongs to other kinds of tree nodes. A regression test should pin this down so the module menu cannot quietly regain Details... or lose its leading items.

The test class already drives the console through small job methods that print what they observe, paired with assertions on that output. Helpers such as shown, find, bean, click and waitFor are there, and other jobs already reach the browser tab's tree. I'll add a job that calls shown("kernel-reader", "load1min") so that the module's node is selected, looks up the JTree under ".console.frame-1.body.tabs.browser.tree", and right-clicks the centre of the selected path's bounds with BUTTON3. The click has to run inside SwingUtilities.invokeAndWait because it touches Swing. The popup at ".console.frame-1.popup" appears asynchronously, so I'll wait until isShowing is true before reading its children. Going by the other tests, run("treePopup") probably maps to jobTreePopup.

I'll collect only components that are both visible and AbstractButtons. The menu probably hides items it doesn't need rather than removing them, so a hidden Details... must not count, and separators must not appear in the list. The test asserts that the printed list starts with "items=[Attribute Editor..., Graph...", which fixes the order of those two items without tying the test to the full list. It separately asserts that "Details..." is absent. Passing out as the message makes any failure show the whole menu. No production code changes with this; the test only records the current behaviour.